In MessageFragment, the layout manager for the horizontal "likes me" list has the throwaway name layoutManager1. It should get a name that says which list it serves. This matches the readability cleanup going on in other screens, and behaviour must not change.

In MessageFragment's view setup, the "likes me" list (rvLikeMeList) gets a RecyclerViewNoBugLinearLayoutManager held in a local called layoutManager1. The code casts it to LinearLayoutManager, sets it horizontal, and attaches it to rvLikeMeList before the ViewUserAdapter is set. The numbered name suggests there are other layout managers and gives no hint of which list this one drives. That makes the setup harder to follow. I'll rename the local to likeMeLayoutManager. The same cleanup is happening in other screens, such as intent2 becoming intent and the arg0/arg1 parameters getting real names.

The change is a plain local rename. The orientation cast, the setLayoutManager call, the adapter setup and the LoadViewData() call stay exactly as they are. The name has to be updated at all three places it is used, and I need to check that nothing else in the method already uses likeMeLayoutManager. No new test is needed. The existing behaviour of the list, horizontal layout with the adapter attached, should still hold, and a build plus a quick look at the message screen confirms that.